When the "show password" toggle is turned on, the password field is set to the visible-password variation but has no text input class. The field may then act oddly: the keyboard, text handling or field behaviour can differ from the masked state. Showing the password should keep a normal text field with plain characters, just as hiding it does.

Right now onCheckedChanged in PasswordVisibilityListener passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType when the box is checked. A variation means nothing without a class, so that input type probably has no valid class, and the EditText likely falls back to unexpected keyboard or transformation behaviour. The unchecked branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that branch behaves. The fix is to make the checked branch match it by adding TYPE_CLASS_TEXT to the visible variation. I could switch to setting a transformation method instead, but the unchecked branch already works through input types, so keeping both branches on input types stays consistent.

The same pattern repeats in the bind-account, login and register listeners. Register touches both passwordInput and confirmInput, so each field needs the class, and login's comment should now say that both variations keep the text class. A test should toggle the switch on and check that getInputType() includes both TYPE_CLASS_TEXT and the visible variation. It should then toggle it off and check that the masked type comes back.